In the region-picker result handler of the mail address edit screen, cases 64, 65 and 66 each copy the result into a throwaway local list before refilling the shared regions list. This adds clutter and no value. The handler should read more directly while the dialog behaves exactly as it does now.

Right now, case 64 and the merged 65/66 case each declare a local `region` by casting `result` to `List<Region>`. They then clear `regions` and add that local to it. The local is used once and does nothing the cast alone cannot do. The same pattern, with names `r1` and `r2`, sits in the matching handler of the add-address activity. I want both to change together so the two screens stay alike. I'm passing the cast result straight to `regions.addAll` instead. Behaviour stays the same: the unchecked cast is kept, and the clear-then-add order is unchanged. Case 64 still calls `showAreaDialog`, and 65/66 still call `areaAdapter.notifyDataSetChanged`.

One edge case stays as it is. If 65 or 66 arrives before any 64, `areaAdapter` may not exist yet. That is not part of this tidy-up. A test should check that after a 64 the dialog lists the returned regions, and that a following 65 or 66 replaces those rows in place.